The seller's path for agreeing to a refund from the order details screen has no test coverage. A seller who opens a paid order with a pending refund should be able to confirm the refund and see its status change. Without a test, that flow can break unnoticed.

The order tests already cover things like refusing an exchange on a shipped order with a reason. As far as I can tell, none covers a seller accepting a refund from the order details screen. I'll build a paid order with the existing helpers: address(), order("2") and paid(order). I'll put its product into a pending refund, with refundStatus "0", refundMoney "28.00", and refundType "1" on the order. This probably marks a money-only refund, but that still needs a check against the model.

Then I'll open the seller's "订单管理" list, choose the first tab, and tap the "保温杯" item. I'll assert that OrderDetailsActivity is the current screen, so the action happens on the details screen and not on the list. After that I'll tap "确认退款" and then "同意". The test should pin down that the product's refundStatus becomes "1". This is a test-only addition, so no production code is expected to change.